The status-bar overlay setup in the notification settings screen uses vague local names like localLinearLayout and localLayoutParams, which makes the intent hard to read. Rename them to describe what they hold, matching the same cleanup in the my-locations screen, with no change in behavior.

In onCreate, after setContentView, the screen looks up R.id.status_bar_overlay as a LinearLayout. It reads that view's LinearLayout.LayoutParams, sets the height to DisplayUtils.getStatusBarHeight, and writes the params back. The logic is fine, but the names localLinearLayout and localLayoutParams say nothing about the role. A reader has to trace the view id to learn that this is the spacer that pushes content below the status bar. I'm renaming them to statusBarOverlay and params, the same names I'm using for the identical block in MyLocatScreen, so the two screens read alike.

I'm keeping this a pure rename and leaving the block inline. The same sequence appears in more than one screen and could move into a shared helper, but that would widen the change beyond readability. The casts, the order of calls and the height value stay exactly as they are, so behavior doesn't change. No new test is needed. The existing screen should still compile and show the overlay at status-bar height.